The branch-name and similar name-parsing blocks in OrderMapper are hard to read because one generic local name is reused for different things. In some places `obj` holds the raw field value, and in others the same name holds the map cast from `resObj`. A reader has to check each block to see whether `obj` is an Object or a Map. Please rename these locals so each name says what it holds. The value fetched for "branchName" should be named after that field, and the cast map should be named as a map. Behaviour must stay exactly as it is, including the existing differences between parseOrder and the task-based path.

Four blocks in OrderMapper read a localized name. Two read "branchName", either from `document` or from `task.getResult()`. They check `contains("branchName")`, fetch the value into `obj`, and branch on whether it is a String or a Map. For a Map they take the "ar" entry. The other two blocks start from `resObj` but call the cast result `obj` as well, so here `obj` is a `Map<String, String>` and in the branch-name blocks it is a plain Object. That double meaning is the whole problem. Each block is correct on its own, but moving between them is confusing.

My fix is a rename only. In the branch-name blocks the fetched value becomes `branchName`, which matches the key it comes from. The cast map keeps the name `map` it already has there. In the `resObj` blocks the cast map becomes `map` too, so "map" means the same thing everywhere. I considered pulling the four blocks into one shared helper, but the comments record real differences. The document path in parseOrder leaves other types as "". The task path keeps `toString()` of the value, or null for an explicit null. The String case is also handled differently, with `obj + ""` in one place and a cast in another. Merging the blocks would mean picking one behaviour, and that is outside this task, so each block keeps its own logic. None of the renamed locals shadows a field or clashes with another local in its scope, since `map` is already used the same way in the sibling blocks.

Nothing outside these methods needs to change. Tests should confirm that behaviour is unchanged in all four blocks: a String branchName, a map with and without "ar", a non-string non-map value, and a null value. Each block should still produce the result it gives today.